Resource references across the app go through a set of hand-maintained holder classes in a separate `res` package (`DrawableIds`, `StringIds`, `SoundType`, `IdRes`, `LayoutRes`, and so on), not through the generated resource class for the `com.braladex.taxi` package. That means a second copy of every resource identifier has to be kept in step with the real resources. I want the notification code, the keep-alive service and the activities to refer to drawables, strings, sounds, ids, layouts, menus and colours through the standard generated resource class, so there is only one source of truth.

Right now `OrderNotifier` imports `res.DrawableIds`, `res.SoundType` and `res.StringIds`. It plays `SoundType.orderEvent` for any order event whose `eventType` is not 6, and it builds the notification with `DrawableIds.largeIcon`, `DrawableIds.smallIcon` and `StringIds.appName`. The channel name in `createOrderChannel` also comes from `StringIds.appName`. Every one of these ints duplicates what the build already generates in `com.braladex.taxi.R`. If the two ever drift apart, the app shows the wrong icon or string, or fails at runtime, and the compiler cannot catch it.

The fix is a straight substitution with no change in behaviour. I import `com.braladex.taxi.R` and map each holder to its matching nested class: `DrawableIds` to `R.drawable`, `StringIds` to `R.string`, `SoundType` to `R.raw`, `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `MenuRes` to `R.menu`, and `ColorIds` to `R.color`. `ColorRes` needs more care because it is used in two ways. Its values go into `resolveAttribute` and `ThemeColorCache.getCachedThemeColor`, so they are theme attributes and belong under `R.attr`, not `R.color`. The same sweep covers `KeepAliveService`, `TaxiBaseActivity`, `PlannedWorkEndActivity` and probably more files that still import from `res`. After that the `res` classes may have no users left, which I still need to check before removing them.

There is a real risk in the sounds. `SoundPlayer.play`, `playSound` and `removeSound` currently take `SoundType` values. I need to confirm that those are, or become, raw resource ids. If `SoundType` constants were plain indexes, the player's API has to change along with this. The raw names must also exist under those exact names, including the odd mixed cases such as `orderEvent` and `MESSAGE`. A build succeeding is the main check. Beyond that, a test or a manual run should confirm that an order event with an `eventType` other than 6 plays the sound and posts a notification with the right icons and title.